The comment-screen tests miss three things the app actually does. First, liking a comment and pulling to refresh also puts that comment at the top of the list as the "better" comment, but the test still expects it to stay in its old row. Second, voice comments are not tested at all: recording, the length shown, sending, and how the posted row looks. Third, when a video upload fails, the test only checks that some dialog appears, not that it is the retry prompt. The tests should cover all three, so regressions in these flows get caught.

The like test in CommentTest taps the like area on the second row and waits for the progress dialog to close. It then refreshes through the CommentListView's comment manager and waits until `comments().getItem(1).getLike_count() == 1`. After that it checks the checkbox on row 1, taps again, and reads the comment id from item 1. That assumes a refresh leaves the order alone. It does not: once a comment has a like, the refreshed list also puts it first as an essence ("better") comment. Waiting on item 1's like count is the wrong thing to wait for.

So after the refresh I will wait until the adapter holds 3 items. Then I assert that item 0 has `COMMENT_TYPE_ESSENCE` and that row 0's `text_comment_txt` reads "口袋公园很好". The rest of the sequence moves to row 0: the checked box, the "1" like count, the second tap that gives the `have_praise` toast, and the id I send to `praiseComment` to show the server refuses a second like. Using the count of 3 as the wait condition fits what the list seems to become, which is probably the two ordinary comments plus the promoted copy. I will check the essence type explicitly, so a plain reorder cannot pass by accident.

The voice test logs in as `Accounts.USERS[1]` and opens content "10"/"8". It opens the comment editor and taps `audio_comment_btn_img` in the popup window. The popup has no window token under Robolectric, so the ViewPager never builds its pages. I will call `instantiateItem` on the adapter myself for page 0 (voice) and page 1 (recorded). Recording starts on the app's task thread, so I give it a short real sleep. Then I idle the main looper and advance it 3100 ms, and `record_time_txt` should read "3''".

The microphone writes nothing in the test. So after tapping `record_btn` to stop, I write a valid AMR-NB file to `VoiceView.RECORD_FILE`. It has the "#!AMR\n" header and 150 frames of 32 bytes, each starting with 0x3C, which gives 3 s. The recorded page's `record_sec_txt` should show "3''". That relies on the length being read from the file only after the click, which still needs a check. Sending through `send_record_btn` should post one comment. The test checks that its type is "2", that `voice_comment_layout` is visible on the row, and that `voice_comment_txt` reads "3''". I still need to confirm that `FileOutputStream` is imported and that the `Hosts.windowView` helper reaches views inside popup windows.

The video failure test currently waits for any showing dialog and then asserts it is not null, which proves little. The progress dialog could satisfy that check. I will make the wait also require a `dialog_message` view. Then I assert its text is "视频评论上传失败，是否重新上传" and keep the check that the list still has one comment. That makes `assertNotNull` unused here, so its import goes.

Taken together, the tests should pin down three things. A liked comment is promoted to the top as essence, with its like state intact. A recorded voice clip keeps its duration from the timer through the recorded page to the posted row, and is posted as type "2". A failed video upload shows the specific retry prompt, not just any dialog.